FormHandler's fields have misleading names. The AppShell it holds is called `midlet`, but it is really our application shell and only reaches the platform MIDlet through its `app` field. The PlaybackController it drives is called `formController`, which suggests it controls forms when it controls playback on the canvas. I want these named for what they are, with no change in behaviour. The test helper that reads the controller reflectively by field name must keep working after the rename, because the tests depend on it to reach the running controller.

FormHandler keeps an AppShell in a field named `midlet` and uses it everywhere. It calls `midlet.display.setCurrent(...)` for the date form, the text form, the update alert, returning to the canvas and applying an edit. It calls `midlet.display.getCurrent()` to avoid stacking alerts and `midlet.app.platformRequest(url)` to open links. The PlaybackController sits in `formController`. It is built in `createCanvas` and started in `returnToCanvas`. Neither name matches its type. `midlet` is an AppShell that owns an `app`, and `formController` is the playback controller for the canvas, not something that drives forms. That makes the class harder to read next to code that deals with the real MIDlet.

I'm renaming `midlet` to `shell` and `formController` to `controller`, including the constructor parameter. I considered keeping `midlet` and only fixing the controller name, or naming the field `appShell`. `shell` is short, matches the type, and leaves `shell.app` reading clearly as "the shell's MIDlet". `controller` is enough because this class holds only one controller.

While I'm in `createCanvas`, I'll drop the two locals `view` and `app`. They only alias `canvas` and `midlet` before the PlaybackController call. Passing `canvas` and `shell` directly is the same thing. I'll leave the bare `canvas.isSmallScreen()` call where it is. Its return value is ignored, but it may have side effects and removing it is outside this rename. The GameCanvas constructor still gets the same AppShell instance.

What has to change elsewhere is any code that reaches these fields by name and not through the compiler. The test helper `Phone.controller()` uses reflection: it gets "formHandler" from the midlet and then "formController" from that object. After the rename that string has to become "controller", or the lookup fails at runtime even though everything compiles. I should search the project for other string references to "formController" or to a "midlet" field on FormHandler, since reflective or scripted tests would break without warning. Ordinary references to the private fields can't exist outside this class, so the compiler covers the rest.

For testing, behaviour should be identical, so the existing tests are the main check. The one thing to pin down is that `Phone.controller()` returns a non-null PlaybackController, and that it is the same instance that `returnToCanvas` starts. It's also worth running a flow that shows the text or date form and then returns to the canvas. That exercises `shell.display` and `controller.start()` together and confirms the renamed fields are still wired the same way.